The LogTools logging API has been renamed across the project, and this upgrade helper still calls the old trace methods (beginTrace/endTrace and beginStepTrace/endStepTrace). Those calls need to move to the renamed API so the module keeps building and the upgrade-init and launch step events are still emitted around initialization with the same tracer names and labels as today.

Right now the helper brackets two pieces of work with tracing. In the init callback built in the static block, it calls beginTrace with "PlayerTracer" and "Upgrade_Init", runs UpgradeImplHelper.init(), then calls endTrace with "SimpleTracer". In initUploadLog, it calls beginStepTrace and endStepTrace around UpgradeManager.init. Each is guarded by its own LaunchTrace.isEnabled() check, since the flag is read separately before and after the call. The LogTools rename is project-wide: other call sites are also being moved, such as T to dispatchAction and v to logVerbose2. So I only swap method names here: dispatchNamedEvent and dispatchEvent for the init pair, dispatchMetric and dispatchEventWithId for the step pair. The arguments stay as they are.

I keep the mismatched tracer names, the two separate guards and the call order as they are. This is a rename, not a time to change behavior. The new names no longer say "begin" and "end". I still need to check that each new method does the same thing as the one it replaces. A test should use a recording LogTools to check that the two calls wrap UpgradeManager.init with the same strings, and that nothing is logged when LaunchTrace is disabled.